In ChatOfficialMsgActivity, the handler that closes the screen when the exit view is tapped is named `exit2`. The trailing "2" makes no sense, so readers may wonder whether some other exit method exists. It should have a plain name. Tapping exit must still finish the activity.

Right now the click listener on `R.id.view_exit` calls a private method `exit2(View)`, and all that method does is call `finish()`. The "2" suffix is unclear. It suggests there is a second variant or an older `exit` somewhere, which adds confusion for anyone reading the activity. I'll rename it to `exit(View)` and point the lambda in `onCreate` at the new name. Because the method is private, those two places should be the only ones that need to change. I'm keeping the method rather than inlining `finish()` into the lambda so that it stays easy to add cleanup later.

One thing needs a check. `BaseActivity` or one of its parents might already declare an `exit(View)` or a similar `exit` method. A private method with the same signature cannot sit beside an inherited public or protected one, because Java rejects the weaker access at compile time, and otherwise it could mislead readers. There is no real logic to test. A manual tap on the exit view should still close the screen.